The window setup code uses raw hex literals such as 0xffffffff and 0xff000000 for colours. The same colours also appear as negative decimals and magic key codes elsewhere, which makes them hard to read. I want named Android constants used throughout, with no change in appearance or behaviour.

Right now this main window's $define sets its own background to 0xffffffff. It gives 标签1 a 0xff000000 background and a 0xffffffff font colour. Other windows write the same two colours as -1 and -16777216, and they test the back key as 4. That mix of forms hides what the values mean. Android's Color.WHITE and Color.BLACK hold exactly these ARGB ints, so switching to them changes nothing at runtime. I choose the framework constants over private project constants because readers already know them and they keep the windows consistent with one another.

In this file the only changes are importing android.graphics.Color and replacing the three literals. The sibling windows get the same treatment. Where they need them they also get KeyEvent.KEYCODE_BACK, Color.GRAY and Color.TRANSPARENT. Each replacement has to be the exact same int, with the alpha included, so I should check every mapping. A check should confirm that the colours and the back-key handling behave exactly as before.